The quality picker dialog in QualityPickerListener builds its AlertDialog through opaque calls such as builder.a.m, builder.c and builder.m. This makes the code hard to read and maintain. It should use the standard AlertDialog.Builder API, as the sibling subtitle and quality pickers do, while keeping the same dialog behaviour.

Right now, when qualities are available, QualityPickerListener builds an AlertDialog.Builder with MyAlertDialogTheme and sets the title from select_qualities. It then writes builder.a.m = true, calls builder.c(qualityList, listener) and finally builder.m(). It is unclear what those names mean without digging into the builder's internals. From context, the field write seems to make the dialog cancelable, c seems to attach the item list with its click listener, and m seems to show the dialog. QualitySelectionCallback, SubtitleSelectionCallback and QualityPickListener use the same pattern and are getting the same treatment, so I am following the same mapping.

I am replacing those calls with setCancelable(true), setItems(qualityList, listener) and show(). I am not inventing any new helper. The DialogClickListener5 of type 0 stays unchanged, as do the title and the Toast fallback. A test should confirm that the dialog still appears with every quality row, can be dismissed with back, and sends the tapped index to the quality branch.